The dialog and bottom-sheet setup code calls the dialog classes through one- and two-letter members like t, v, k, p, y, G, o and F. Nobody can tell what a configurer sets without looking up each member. The dialog classes should expose readable names so share, rename, delete and number dialogs read clearly and are safe to change.

Today ShareDialogConfigurer sets it.t to 1.0f and it.v to 1, calls it.k with the dialog_share layout, sets it.p to true, and assigns a ShareDialogBinder to it.y. The meaning of each member is unclear from the name. From how the values are used across the configurers, I read them as width ratio, width mode, layout setter, cancel-on-touch-outside and the bind callback. On CommonBindDialog the same roles show up under different letters: G is the layout, o the width ratio and F the bind callback.

I'll rename these members on CommonBottomDialog and CommonBindDialog themselves: widthRatio, widthMode, setLayout, cancelOnTouchOutside and onBind. The alternative is wrapping each configurer in helper extensions, but that would leave the cryptic API in place. Values and ordering stay the same, so behaviour doesn't change.

Every caller has to move together, or compilation fails. That covers the share, more-actions, rename, delete, number and add-file setups, plus any others that I still need to check. Because the change is a rename, the compiler does most of the checking. A test could pin that the share sheet still uses full width and cancels when touched outside.